The rich-text cards in the coupon detail view misbehave in several ways. Long HTML content that should be collapsed to a fixed height with an "expand more" button often shows in full on high-density screens. A recycled card can show a stale label or background on that button. Tapping a link or image whose URI no installed app can open crashes the app. Image sources taken from unquoted `src` attributes keep trailing junk. Content taller than the limit should always fold with the correct label and shadow, unopenable links should fail quietly, and image paths should be clean.

In the WebView's page-finished callback, `RichTextAdapter` reads `contentHeight` and compares it with `mHeight1`, which comes from `getDimension(R.dimen.dp_250)`. `getDimension` returns pixels, but `contentHeight` is in density-independent units. On a screen with density 3, content 300 units tall is tested against a threshold near 750, so it is treated as short and never folds. I am fixing this by multiplying `contentHeight` by `displayMetrics.density` and comparing the float result directly with `mHeight1`. That puts both sides in pixels and drops the integer truncation of the threshold. I am keeping the `dp_250` resource and not hardcoding a pixel value, so the limit stays in one place.

In the fold branch, the code only makes `lookMore` visible. Because the adapter recycles holders, that view probably still carries whatever text and background the expand/collapse toggle gave it in an earlier binding. So I am setting the text to "展开更多" and the background to `R.mipmap.rich_shadow` each time the card folds. The toggle handler may set other values, and that still needs a look to confirm these match its collapsed state.

Both link paths build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and call `startActivity` directly: one in `shouldOverrideUrlLoading` and one in the image-click callback. If no app handles the URI, for example an odd scheme or a device with no browser, this throws `ActivityNotFoundException` and crashes the app. I am wrapping both calls in a try/catch for that exception only, and leaving the return value of `shouldOverrideUrlLoading` as `true`. The WebView then still does not try to load the URL itself, and the tap simply does nothing.

The image-path extraction calls `split("\\s+")`. In Kotlin, a String argument is treated as a literal delimiter, not a pattern, so an unquoted `src` value keeps whatever follows the first whitespace. Passing `Regex("\\s+")` gives the intended behaviour, and taking `[0]` keeps only the URL. A test should check the following: an unquoted `src` followed by other attributes yields only the URL, and quoted values are unchanged. The fold decision should be checked at a density above 1 with content between 250 units and 250×density units. Tapping an unresolvable URI should not throw.